The key list screen posts and listens for event-bus messages using bare numbers (18 when keys exist, 101 to refresh). Readers cannot tell what these numbers mean, and they can quietly drift out of step with the shared event code definitions. The screen should use the library's named event codes so its intent is clear and stays consistent.

Right now the key list activity posts `new MessageEvent(18)` when the loaded list is non-null and non-empty. Its `@Subscribe` handler switches on `messageEvent.getCode()` and calls `initData()` when the code is 101. The only hint about what 18 means is a comment. Nothing ties either number to the definitions other screens use, so a renumbering elsewhere would break this screen with no compiler warning.

The library already has an event code holder in `com.talrolor.library.eventbus`. I'll import `EventCode` and use `EventCode.LK_SYNCHRONOUS` for the post and `EventCode.KEY_REFRESH` for the case label. I'll keep the same switch and the same condition on the list. I still need to check that these two constants hold 18 and 101 and that they are compile-time constants, since a `case` label needs one. If they hold other values, senders and receivers elsewhere would stop matching. A test should confirm that a non-empty list still posts the sync event, an empty list posts nothing, and a refresh event still reloads the data.